The invoice list has three problems. When grouping by date applies, the list still shows ungrouped invoices. Offline, the cached invoices can come from an older branch, period or date range if the report setting changed after the screen first set up. And if processing a page response throws, paging can keep going with nothing to show. The list should show the grouped data, read the cache for the current filter, and stop paging after an empty failure.

In `loadInvoices`, the success path has a branch that computes `groupByRefDate(listInvoice)` and builds `invoiceItems` from it. Right after that branch, an unconditional `invoiceItems = buildInvoiceItems(listInvoice)` runs and overwrites the grouped result. So grouping is computed and then thrown away. I'll move the ungrouped build into an else, so each case assigns `invoiceItems` once. The cache key `invoiceCacheKey` is read in `loadInvoicesFromCache`, and its comment says the key comes from `restoreReportSetting`. That means the key reflects the settings at restore time, not at load time. I'll rebuild it at the top of `loadInvoices` from `reportSetting`'s brand id, filter position, and from/to dates formatted as "dd/MM/yyyy", using `CommonUtils.buildStoreChainReportKey`. I'll also fix that comment. The assignment in `restoreReportSetting` probably still needs a look; left alone, it is a harmless duplicate.

In the catch block, the code currently only logs the exception. If `invoiceItems` is still empty at that point, `hasMoreRanges` stays as it was, and the paging logic may keep asking for ranges after the failure. I'll set `hasMoreRanges = false` only when the list is empty, so a failure on a later page doesn't cut off a list that already has data. Tests should check three things: grouped data survives when the grouping condition holds; the cache key follows a changed date range before the next load; and a thrown exception with no items stops further page requests.